The UI component tests and their shared test host compare HTTP status codes against bare numbers such as 302 and 400. Readers have to recall what each number means. The checks should name the status they expect so the redirect and error-boundary intent is obvious, with behaviour unchanged.

In SDMPricingTabComponentTest, the submit-to-external case asserts that `_host.status` equals 302 before checking `_host.location`. The sibling export test uses the same bare 302 after triggering its export event. TestHost picks between the input stream and the error stream by comparing `status < 400`. None of these values is wrong, but a reader has to know that 302 is a temporary redirect and that 400 is the first client error. I'll use the named constants that `java.net.HttpURLConnection` already provides, `HTTP_MOVED_TEMP` and `HTTP_BAD_REQUEST`. Defining our own constants would just duplicate the JDK.

The values are identical, so the tests assert exactly what they did before. The only new import these test classes need is `java.net.HttpURLConnection`. TestHost's own import is probably already there for the connection it opens, but I should check. No new test is needed. The existing assertions, including the location checks after the redirect, should keep passing unchanged.